The amenities section of the POI detail screen shows stale information when it is reused for a different place. If one place has a diesel, DEF, parking or shower lane count and the next place has none (a missing or zero value), the old count text stays visible. The restaurants divider also seems not to be reset with the other amenity views, so it can linger after switching places. Each place's amenities should show only that place's data, with no leftovers from the previously displayed POI.

Right now the "diesel", "parking", "def" and "showers" branches only assign their extra text when the value is present and greater than zero. A null value skips `value?.let` entirely and a non-positive value hits `return@let`, so `dieselExtra`, `parkingExtra`, `defExtra` and `showerExtra` keep whatever text they held before. When the view is bound again for another POI, that old lane or place count survives. The cure is to always assign the text, and to assign null when there is nothing positive to show. Writing `value?.takeIf { it > 0 }?.let { resources.getString(..., it) }` produces exactly that and reads more directly than the early return inside `let`. I would rather do this than add an explicit clear in a separate reset path. With this shape each branch fully owns its text, and the logic is the same in all four places.

The other leftover is the restaurants divider. The long list with `paymentGroup`, `paymentDev`, `restaurantsGroup`, `restaurantLogosView`, `shopsGroup` and `shopsDev` pairs each group with its divider, but `restaurantsDev` is missing. That list is probably the set of views hidden before the visible ones are chosen again. So `restaurantsDev` needs to go in beside `restaurantsGroup`. I still need to check how the "restaurants" branch adds its views to `viewsToShow`, to be sure the divider only shows when it should.

Edge cases: a value of 0 and a missing value should act the same, leaving the extra text empty. The `addToHorizontal` calls and the `viewsToShow` additions stay as they are, so groups and dividers still show even when the count text is empty. A test should bind a POI with positive counts, then bind one with zero or absent counts, and check that each of the four extra text views is empty. It should also check that the restaurants divider is hidden after binding a POI without restaurants.